The company paid-status flow can emit no value when there is no stored company or no paid flag yet. Screens that read the paid status from the review, leads and task repositories should treat that unknown case as "not paid" and keep getting a plain true/false.

Right now getGetCompanyPaidStatus in ReviewRepo returns localDataSource.getCompanyPaidStatusFlow() directly, shifted to Dispatchers.IO, and declares Flow<Boolean>. That only holds while the DAO promises a non-null Boolean. The local query probably yields nothing when the company row or its paid column is missing, so CompanyDao's getCompanyPaidStatusFlow should admit that honestly as Flow<Boolean?>. Once it does, the repository needs to decide what null means.

I'll keep the repository's public Flow<Boolean> contract and map null to false before flowOn. That keeps callers unchanged and treats unknown as unpaid. I won't push nullability up to the callers. The same mapping goes into HSProCompanyCategoryGroupTasksRepository and LeadsRepository, whose companyPaidStatus() source probably gets a nullable type as well; that still needs a check. A test should feed the local flow null, true and false and assert that false, true and false come out.